The screen code depends on two helpers, `Arrangements.rowSpread` and `ClipboardHandle`, which are not standard Compose APIs and probably do not resolve. The button row (cancel, spacer, save) and the address entry block that copies text should use the stock Compose equivalents. The file should then compile against the regular Compose libraries, with the layout and clipboard behaviour unchanged.

The button row near the cancel/save buttons builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.rowSpread, Alignment.Companion.getTop(), composer2, 6)`. A comment describes the order as onCancel, an 8 spacer, then save. "rowSpread" is an unclear name. From how the row is used (full width, cancel on one side, save on the other), it most likely means a space-between arrangement, so I switch to `Arrangement.INSTANCE.getSpaceBetween()`. That keeps the start/end placement and drops the dependency on the helper object. I keep the alignment and the `6` flags argument as they are. If `Arrangement` is not already imported, it needs an import, and I should check that.

In case 9 of the lambda, `capturedP` is cast to `ClipboardHandle`. I change it to `androidx.compose.ui.platform.ClipboardManager`, which needs a new import. The value is probably captured from `LocalClipboardManager.current` where this lambda is created, so the cast should match. I still need to confirm that the capture site really passes a `ClipboardManager`. I also need to check that every call made on `clipboard` in this case, probably `setText` with an `AnnotatedString`, exists on that interface. A test should pin two things: that the copy action on an address entry puts its text on the clipboard, and that cancel and save sit at opposite ends of the row.